When the app fetches the phone's last known location for one device, the fix also reaches every device that asked earlier, so a previously lost device's saved place is overwritten by later positions. Each device should keep the location recorded for its own request.

Today requestLastLocation in DeviceManager builds a DeviceLocationCallback for the mac and puts it into locationManager.listeners, unless an equal one is already there. Before that, it creates a LocationResultCallback holding the whole AppLocationManager. On a successful, non-null result, that callback converts the Location once and hands it to every listener in the shared set. Nothing ever takes a callback out of that set. So each later fix, even one requested for a different device, also reaches every earlier device's callback and probably rewrites that device's stored coordinates. The result is that a lost device ends up showing wherever the phone was last, not where the device was lost.

I want to tie the result to the request that produced it. LocationResultCallback should take a single LocationListener and deliver only to it. requestLastLocation passes the device's own DeviceLocationCallback and stops touching the shared set. The Set import then goes unused. Failures are still only logged. Any other code that reads or writes locationManager.listeners still needs a look, because nothing feeds that set from here any more.

For the test, I disconnect an old device while the phone sits at one position, then move the phone. The old device should keep the place from its disconnect, and the connected device should keep its own coordinates.